Suspend blocks such as InitialSelectionEffect extend an opaque base class Eg.j and read their suspension marker from Dg.a_2. That hides that they are ordinary coroutine lambdas. They should visibly build on the standard Kotlin coroutine types so readers and tooling recognize them.

InitialSelectionEffect extends Eg.j and implements Function2. In invokeSuspend it takes Dg.a_2.COROUTINE_SUSPENDED into a local, calls oj.c_2.l(obj), and then, when query is empty, hands the first element of items to onSelect. The names Eg.j and Dg.a_2 say nothing about their role. The constructor shape of super(2, continuation) in the sibling classes and the COROUTINE_SUSPENDED constant both point to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll reference those fully qualified and leave the imports alone. No behaviour should change.

I'm keeping this to a pure rename of the supertype and the singleton type, and I'm not touching oj.c_2.l or the body. The same substitution has to go into every sibling suspend block: PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater, FendaZaLoadMoreCoroutine, AddActionCoroutine, AttachmentOpenEffect, GroupMembersSync, OwnerRefreshSuspendLambda and any others, so none still depend on the old aliases. A test should confirm that an empty query still selects the first item and a non-empty query does nothing.